The QR-scan decode handler, along with several other classes across the modules, looks up view and message ids through a `R.IdResources` holder rather than the standard generated `R.id` class. That is a nonstandard reference. It breaks or confuses the build, and it puts this code out of step with how the Android resource ids are normally generated. These references should resolve against the standard id class, and scanning, decoding and the UI lookups should behave exactly as before.

DecodeHandler switches on message.what. The decode id makes it call decodeFrame with arg1 and arg2 as the pre-rotation width and height. The quit id makes it call Looper.quit. It also posts decode_failed when the frame data is empty, posts decode_succeeded with the text in obj, and posts decode_failed again when brightnessHelper.decodeFrame also fails. Every one of these ids is taken from R.IdResources. I am not certain why that class was used. The ids are declared as ordinary id resources, so the right reference is R.id.

The fix is a name-only rewrite to R.id with the same member names. I want to avoid any other route, such as a wrapper or alias class that forwards to R.id. That would keep the nonstandard indirection in place for no benefit. It matters that every producer and consumer of these message codes moves together. KGQRCodeActivityHandler sends the decode request via CameraManager.requestPreviewFrame and handles decode_succeeded and decode_failed. RedDecoder posts decode_succeeded. If one side still compiled against a different constant, a mismatch in message.what would silently drop results or stall the decode loop. The other uses belong to the same sweep: findViewById, setId, setTag and the swipe tab and page ids in the preview activity, dialogs, pull-to-refresh wrappers and ParseUiType. Other modules probably still hold references that need a look.

Behavior should not change. A test should feed DecodeHandler a message carrying R.id.kg_qrcode_scan_decode with empty data and assert that the delegate handler receives R.id.kg_qrcode_scan_decode_failed. A second test should check that the quit id stops the looper.